The home screen's clans tab only lists the top clans. A member has no place there to reach their own clan's chat or see the members awaiting review. The clans tab should show the club's own clan alongside the top clans.

Right now ClupyHomePagerAdapter builds the home tabs as MyClubFragment, ClansFragment, ClupyLeagueFragment and ClupyCupFragment. The second tab is therefore just the top-clans list. I want that slot to hold a clan tab screen, ClupyClanTabFragment. It pages between the club's own clan (a chat tab and a members-under-review tab) and the top clans. I am swapping the fragment in this list rather than adding a fifth home tab. That keeps the positions and the bottom-nav mapping unchanged, and ClansFragment can probably still be reused inside the new screen.

Other code keys on the fragment class, so it has to follow. The mediatorIcon `when` needs to check for ClupyClanTabFragment so the clan icon stays and the tab doesn't fall through to the cup icon. ClupyHomeFragment's "clans" tab argument has to resolve to the new class. ClanTabPagerAdapter needs a constructor for the new fragment that builds the chat and review pages in a fixed order, plus a title accessor. A test should check that the second home tab, and the "clans" deep link, open the new screen with the clan icon.